LogEvent carries a long timestamp, but the shared message encoder only writes Integer fields as varints. That keeps LogEvent on its own hand-written protobuf serializer. The shared encoder should handle long fields too, so LogEvent can use it and produce the same bytes as before.

Right now MessageSchema's write loop checks each field value with instanceof Integer. It skips zeros and otherwise writes the tag (i + 1) << 3 followed by the varint. A Long falls through to the else branch. There it is neither a String nor null, so it would be cast to ByteBlock and fail. LogEvent gets around this with its own writeString and writeVarint helpers. I want to delete those and have toByteArray build a MessageSchema instead. That only works if the timestamp field encodes as a varint.

I'll widen the check to Integer or Long and go through Number.longValue() for both the zero test and the write. A second Long branch would just duplicate the logic. Negative ints get sign-extended to ten bytes, and that matches protobuf int32 encoding, assuming writeVarint takes a long. A test should compare the new LogEvent bytes to the old encoding. It should cover a zero timestamp, which must be omitted, a large timestamp, and empty strings, which must also be left out.